The sleep chart view tests repeat the same setup in every test. Each one builds an activity context, inflates the sleep card layout to get the chart, sets the data, measures and lays it out at 1000 by 400 pixels, and draws it onto a recording canvas. That copy makes each test longer than it needs to be. Adding a new case means pasting the setup again, and the copies can drift apart. I want the common "draw this night on the sleep card's chart" step written once, so each test reads as its input data and its assertions. The tests should check the same things they do today.

Right now both tests in NewSleepChartViewTest build everything themselves. drawsEachSegmentOnItsStageRowWithTheLabelsAndTimes and aShortSleepEndingBeforeTheHourHasNoTimePastItsEnd each create a Context with Robolectric.buildActivity(AppCompatActivity.class).setup().get(). Each gets the chart from the slcvSleep field of SportModuleHomeItemSleepBinding, calls setChartData with its own data and true, and measures with EXACTLY specs of 1000 and 400. Each then lays out at 0, 0, 1000, 400 and draws into a new Recorder(1000, 400). The only real difference between them is the SleepDownData1 JSON they feed in and what they assert afterwards. Everything else is the same, and any further test would copy it again.

I'll move the context into a field and write a private helper, draw(SleepDownData1), that does the inflate, set, measure, layout and draw, then returns the Recorder. The first test still needs the context after drawing, because it reads the stage colours with context.getColor for the light and deep resources. So the context has to be shared rather than created inside the helper, and a field works for that. The nap test then becomes a single expression, draw(nap).texts.toString(), and keeps its assertion about 23:05, the text ending in "23:40 ", and no "00:00".

I could make the helper take width and height, or put the setup in a @Before method. Neither is worth it. Both tests use 1000 by 400, and a javadoc on the helper can say so. A @Before method would still leave setChartData to each test, and the data is the one thing that varies. A helper that takes the night and returns the recorder keeps the input and the output next to each other in each test.

The field initializer is worth a check. JUnit makes a new test-class instance for each test method, so each test still gets its own freshly set-up activity, as it does now. The catch is that the initializer runs when the instance is constructed. Robolectric's runner should already have its environment ready at that point, since it builds the test instance inside its sandbox. I'll still confirm that the class's runner annotation and config make field-level Robolectric calls legal. If they don't, I'll fall back to a lazily created context.

Nothing outside this test file has to change, since the chart view and the binding are used exactly as before. Inside the file, each test drops its local context and chart variables. The first test keeps its local canvas variable, assigned from draw(night), so its colour and text assertions further down still compile unchanged.

The tests should keep pinning down the same behaviour. Segments are drawn on their stage rows, type 1 is left out, and the labels and times appear. A short nap ending before the hour prints no time past its end. Since this is only a restructure, the same assertions passing against the helper is the check that nothing changed.